The sVlanInfo CORBA helper has an empty type code and read/write methods that marshal nothing. VLAN id and name never go over the wire, so clients always get default values. The struct should carry its VLAN id and name through marshalling and through its type code.

Right now sVlanInfoHelper builds a struct TypeCode with an empty member array. Its read creates a fresh sVlanInfo and returns it untouched, and its write does nothing. Anything passed through an Any, or returned from a remote call, loses vlanId and vlanName. The sVlanInfo class probably already declares those fields, since the helper has to assign them. I'll add two members to the TypeCode: vlanId as tk_short and vlanName as an unbounded string. Then read and write will handle the same fields in the same order.

That order matters. CDR has no field tags, so the TypeCode, read and write must agree with each other and with the IDL. Sibling helpers such as sVlanFuncItemHelper get the same treatment in this pass, and I'll match their style. A null vlanName will probably fail in write_string, as it does in the other helpers. A round-trip test through an ORB output and input stream should check both fields. It should also check that type() reports two members named vlanId and vlanName.